The login screen's code is hard to trust. Its view model's observable flags have names that do not match their use. The password-visibility observer hangs off a flag named for captcha. Timezone dialog state lives in flags named for login history and password visibility. It also goes through in-house wrappers for routing, Rx timers and schedulers, and imports listener classes from a stray package. I want the login screen to use ARouter and RxJava 2 directly, as the other screens now do, and to use flag names that say what they mean. Behaviour must stay the same.

Today LoginActivity injects its Autowired arguments through Router.getInstance() followed by RouterHelper.inject(this). It schedules the 200 ms timezone preselection with RxObservable.timer on RxSchedulers.io, observing on UiSchedulers.mainThread(). It imports LoginAccessibilityDelegate, PrivacyClickSpan and UserAgreementClickSpan from a callback package, while every other login listener sits in user.listener. The same move away from wrappers is happening elsewhere: AlbumBackupActivity and QRCodeBindDeviceViewModel are switching to ARouter.getInstance().inject(this), io.reactivex Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). The login screen should match them instead of keeping its own layer.

The naming problem is worse than the plumbing. LoginPwdVisibilityObserver is registered on captchaEnabled. The timezone dialog's open/closed state is kept in historyEmpty. The "user picked a timezone" signal is pwdVisible. Anyone reading the dismiss listener sees historyEmpty.set(false) and cannot tell that it means "dialog is closed". I'll rename these in the view model to passwordVisible, timezoneDialogVisible and timezonePickRequested, and update every use here. The Javadoc on passwordCallback and the comment above the SelectTimezoneDialog construction need the same rename, or they will describe flags that no longer exist.

One detail: this file already uses android.databinding.Observable for the OnPropertyChangedCallback fields. So I won't import io.reactivex.Observable. I'll write the timer call fully qualified and import only Schedulers and AndroidSchedulers. For the timezone fetch, the activity currently calls initUserApiService() and then reads the userApiService field. I'd rather ask the view model through a single getUserApiService() accessor so the activity cannot forget the init step. The accessor has to initialise on first use, and I still need to check that BaseLoginViewModel does that.

The lifecycle pairing matters most. onDestroy must remove each callback from the same field it was added to in onCreate. If I rename the registration and miss the removal, a callback stays attached to a view model field and keeps a reference to the activity. So dialogCallback goes with timezoneDialogVisible, timezoneCallback with timezonePickRequested, and passwordCallback with passwordVisible, in both places. The dismiss listener keeps its viewModel != null guard, because the view model may already be gone when the dialog is dismissed. The picker lambda still sets the pick flag to true, clears the dialog flag, and stores timezone.getTimeZone().

Other files also need changes. The view model fields themselves have to be renamed. Any layout bindings or observers such as LoginDropIconObserver or LoginTimezoneCallback that read the old names probably need updating. The three listener classes have to actually live in user.listener. The project needs the ARouter and RxJava 2 Android dependencies, which the other modules already seem to rely on. The old wrapper packages can go once nothing references them, and that still needs a search.

A test should pin down the following. Picking a timezone leaves the pick flag true, the dialog flag false, and the view model timezone equal to the chosen zone. Dismissing the dialog clears the dialog flag. After the timer fires on the main thread, the entry matching the current timezone is selected, the first entry is selected when none matches, and an empty list selects nothing. Toggling password visibility reaches LoginPwdVisibilityObserver. After onDestroy, changing any of the renamed flags no longer calls the activity's callbacks.